The constructors of `MapComponentLayerTreeNode` accept their model as `com.luciad.model.m`. That name is unclear, and it does not match the model interface used elsewhere. Other layers and codecs are moving to `ILcdModel`, and callers passing those models should be able to build tree nodes without mismatched types.

Right now `MapComponentLayerTreeNode` imports `com.luciad.model.m` and uses it as the model parameter in both constructors. The label-plus-component-plus-model constructor hands the model to `setModel`. The label-plus-model one delegates with a null component. Related layers, such as the track, DWG, PIM and display-name layers, and the GML export check are switching their model parameters to `ILcdModel`. If this node keeps taking `m`, its callers end up with a type mismatch. So I'll swap the import and both constructor signatures to `ILcdModel` and leave the bodies alone.

I'm not adding overloads that keep `m`. That would leave two parallel types and could make calls that pass null ambiguous. `setModel` in `LayerTreeNode` probably has to accept `ILcdModel` too, and I still need to check that. I also need to look at the remaining callers. A test should build both constructor forms with an `ILcdModel` and confirm the model is stored and the component is null in the two-argument case.